The order-kit view holders post events using bare integers: 6, 7, 8, 9, 10, 12 and 15. A reader cannot tell what event a call means without looking it up, and a typo passes silently. The calls should name their events, and the values each holder posts must not change.

In SellerHolder, the seller view's click listener calls postEvent(9, new EventParam(cell.getStorageComponent())). The 9 is the shop event, but only comments elsewhere say so. The same pattern runs through HeadHolder, GalleryHolder, SubHolder, LabelHolder, OperateHolder and StepPayV2PopWindow. I'll replace every literal with a named constant from the event package, EventId, imported next to EventParam. Here that means EventId.EVENT_ID_SHOP.

Dispatch depends on the numbers, so each constant has to keep the value of the literal it replaces. I still need to confirm that EVENT_ID_SHOP is 9, and likewise for the others. I won't switch to an enum, because postEvent takes an int and its receivers probably switch on that value. The names must match what the holders mean: shop, item, item services, op event, webview, checkbox, and the gallery close button. A test should assert the ids' numeric values, and that a seller click still posts 9 with the storage component.